The card-validation screens write the full card number to the app log. On the card-info (photo upload) screen this happens when it opens and when the user confirms. Card numbers should never appear in plain text in our logs. This screen should log only a masked form of the card number, matching what the card-valid screen will log.

On the card-info validation screen, onCreate reads cardno from the intent and logs "cardno:" followed by the raw value. The confirm path does the same just before it puts cardno into the request parameters. Both log calls therefore leak the full PAN. The request still needs the real number, so only the logging changes. The param.put of cardno stays exactly as it is.

The companion card-valid screen is switching to Util.decodeAccountno(cardno) for its log lines, so I will use the same helper here for consistent masking. I am not writing a local masker, because that could drift from the other screen's format. This screen also needs Util imported, unless it is already imported; I still need to check that.

A test should drive both screens end to end and assert that none of the screen's own "mpos" log lines contain the card number. The packet logs from PospCommImpl are excluded from that check. The test should also pin down the exact masked line "cardno:6225 88** ***** 678".